The Vault2 fragment does not build against the current ButterKnife and RecyclerView libraries. It calls methods by names that neither library provides. Jumping to a section from the section picker should scroll that section's header into view. The view binding in onCreateView should also work again.

Vault2 currently calls ButterKnife.b(this, v) when it inflates the vault1 layout. In onItemSelected it calls D1 on the RecyclerView's layout manager, passing the header position from adapter.getSectionHeaderPosition(position). Neither b nor D1 is a name these libraries expose, so the fragment cannot compile or bind its views. The fix is to call ButterKnife.bind and LayoutManager.scrollToPosition. Vault1, PinnedItem and BrowserFragment are getting the same renames, so Vault2 should match them.

I could call scrollToPositionWithOffset directly, but I'd rather keep the generic scrollToPosition. The new StickyHeaderLayoutManager overrides scrollToPosition to put the row at the top, so the header will land at the top as long as Vault2's RecyclerView uses that manager. I still need to check that it does. A test should select a section and check that its header row ends up at the top. It should also check that the injected views, such as img and empty_title, are non-null after inflation.